When the DTH screen cannot load its operator data (no stored data, or data that does not parse), the operator code is left unset. It stays null and the screen is left in a half-initialized state. The DTH screen should end up with an empty operator code when this happens, the same as choosing the first spinner entry. The database cursor used to read the operators should also be released once reading is done.

Today getOPerator reads the stored operator JSON from a cursor into newOperators and then parses it with new JSONObject. If the cursor finds no row, newOperators probably stays null. Passing null to the JSONObject constructor most likely throws something other than JSONException, so it escapes the existing catch. A malformed string does raise JSONException, but that catch only prints the stack trace. Either way operatorcode stays null, although the rest of the screen expects either a selection or "" from position 0. The cursor is also never closed.

I close the cursor, guarded by a null check, as soon as the read loop ends. Inside the try, I turn a null newOperators into a JSONException so that both failure paths go through one handler. That handler sets operatorcode to "". I do this rather than adding a separate null branch before the parse. I also update the comment near the getOPerator call to describe the new fallback. A test should check that operatorcode is "" in two cases: when no operator row exists, and when the stored JSON is invalid.